For a user who has never chosen, the privacy settings screen shows the anonymous usage data switch as off, but usage data is still sent anonymously. The switch should show what really happens, so users see the true state and can turn it off.

When the screen opens, PrivacySettingsActivity sets anonymousDataSwitch from the user_send_anonymous_permission pref for the current ZUID. If that pref is unset, it falls back to false. As I understand it, the tracking state treats an unset value as permission to send anonymously, though I still want to confirm that where it is read. The two defaults disagree, so an undecided user sees "off" while data goes out. The fix is to make the screen's fallback true, matching the diagnostics and usage tracking toggles, which already fall back to true. Changing the tracking side to false instead would quietly change what gets sent for everyone who has never chosen, and that is a bigger decision than fixing the display.

The existing test has to change too. It should check that with no stored value the switch starts checked. Clicking it should then store false for the user_send_anonymous_permission7 key. The test should read that key with a default of true, so a missing write cannot pass as false.